The manager classes in the BL app follow naming that misleads readers. Listener interfaces carry an odd "ListenerOn" suffix, for example Doctor4PManager.DoctorListenerOn and Doctor4PListenerOn. Some action methods are named like callbacks, such as didMap4PDoctor, which sends a request rather than reporting one. Private helpers called getDoctorListFileName return a file object, not a name. The same problems appear in the doctor, BL and approval managers. Please rename these consistently across the managers and the activities that use them. Behaviour must stay exactly the same, but the code should read honestly.

Today Doctor4PManager declares two listener interfaces, DoctorListenerOn and Doctor4PListenerOn. Both extend OnErrorListener and carry callbacks like didDoctorLoad and didMapDoctor. The "On" suffix is unclear and adds nothing. The public method that sends a 4P mapping request is called didMap4PDoctor, which reads like one of the listener's own callbacks. The private helper getDoctorListFileName builds a user‑ and territory‑specific name, wraps it in a ReadWriteFile and returns that object, so the name promises a String and the helper returns something else. These names probably came in by imitation across managers, since BLManager and ApprovalManager have the same "ListenerOn" interfaces and BLManager has a didLoadBLDetail action method.

I keep the rename purely mechanical. The interfaces become DoctorListener and Doctor4PListener, the action becomes map4PDoctor, and the helper becomes getDoctorListFile. Inside that helper I return the new ReadWriteFile directly and drop the temporary local. I leave the callback method names like didDoctorLoad and didFailMapDoctor as they are, because the "did" prefix fits callbacks. I also keep the same parameter order and the same format string for the cache file name. That keeps the cached files users already have on disk valid, so nothing is silently invalidated after an update.

The same treatment goes to the sibling managers so the codebase stays consistent. DoctorManager gets getDoctorListFile, and its local is renamed to readWriteFile where it both reads and checks existence. BLManager gets BLListListener, BLDetailListener, getBLListFile and loadBLDetail. ApprovalManager gets ApprovalListListener and ApprovalSubmitListener. I also fix the dateForm typo to dateFrom there, since it only names a parameter and the query key pDateFrom is untouched. ApproveBL keeps its capitalised name for now. That would be a wider change, and I'll note it rather than fold it in.

Because the interfaces are public, every implementer has to change with them. DoctorMappingActivity implements Doctor4PListener and calls map4PDoctor. Other activities or fragments that implement the doctor, BL or approval listeners, or that call loadBLDetail, need the same update. I'll search the project for "ListenerOn", "didMap4PDoctor" and "didLoadBLDetail" so that no stale references survive. Java reflection isn't used on these names as far as I know, but a grep for the strings is a cheap check.

There is no behavioural change to test. The main safeguard is that the project compiles with no remaining references to the old names. A useful regression check pins the cache file name produced for a given user and territory to the existing "%s_%s_%s" format, confirming old cache files are still found. A second check confirms that a mapping submitted through map4PDoctor still reaches didMapDoctor or didFailMapDoctor as before.